The test suites that need a bound bank card each build the card by hand in their own way. TradeTest and CardsTest copy the bank fields field by field, and AssetsTest leaves out the bank number, the limits and the mobile. The fake server should offer a single way to bind a card for an account, so every test gets a complete, consistent card.

Right now the account setup in TradeTest looks up each bank with server.card.byNo and then fills in a new Card field by field. It copies bank_no, bank_name, the icon into both bank_icon and trans_bank_icon, and the three limits. It then formats a card_no and a trade_account_no, sets mobile, and marks is_default "1" only when the list is empty. CardsTest.bind repeats almost the same block but never sets mobile. AssetsTest.boughtAndSold skips the bank lookup and fills in only a few fields. Three copies have already drifted apart, so whatever the app reads from a card depends on which test built it.

I want one bind on the server's card routes that takes the list, the Bank, the card number and the mobile, appends the card and returns it. AssetsTest needs that return value. Every caller then shrinks to a single line, and the Bank import in TradeTest goes away. The trade account number was formatted differently in each test ("TT…", "T" + no and "TA" + account_no), so the helper probably derives it itself, and any test that checks it still needs a look. A test should pin down that the first bound card is the default and later ones are not, and that the bank fields and mobile reach the card.